The application's startup wiring talks to types that the rest of the app no longer uses. The data-type registry, the push manager, the eStat sender with its environment and file queue, and the live/replay reporter lists it touches are not the ones the player, the shared module and the Airship activity callbacks read. As a result the setup does not line up with the rest of the app: push state, eStat hits and the eStat reporter factories end up where nothing picks them up. Startup should configure the same objects everything else consumes, with unchanged behaviour.

Right now onScopeCreated does, among other steps, four things. It registers JSON data types, attaches the Airship push solution to a push manager singleton, brings up eStat once by hand, and adds the eStat reporter factories to the live and replay lists. Every one of those steps goes through the registry, manager, sender and list types it currently imports. The other parts of the app have moved to different types. SharedModule binds VideoFactoryList and VideoFactoryHolder as the single instances that the player reads. AirshipActivityLifecycleCallbacks looks up the push solution through PushTokenHolder.Holder.instance.listener. So adding the eStat factories to LiveReporterFactories and ReplayReporterFactories, or storing the solution in PushManager.pushSolution, reaches objects these consumers never look at. Those old types probably no longer resolve at all.

The fix is to point each step at the type its consumer uses, and leave the order and logic alone. Data types get registered on BagJsonAdapter under the same keys "adEngine", "estat" and "lorrovia". The push solution goes into PushTokenHolder's listener, while the synchronized block on the holder stays. Its enabled state comes from the holder's enabled property, and the token is still passed on only when it is non-null. The reporter factories are added with add() to the VideoFactoryList and VideoFactoryHolder instances taken from the scope. Because SharedModule binds those with toInstance, the player sees exactly the instances I add to. I could instead keep the old types and bridge them to the new ones, but that would leave two sources of truth for push state and reporter lists. The lifecycle callbacks already read the holder directly, so a bridge buys nothing.

eStat setup is the delicate part. The bootstrap mirrors the agent's own static fields: context, device utils, handler and callback, connectivity receiver, file-backed queue and tagger-id counter. So I map it onto EstatAgent field by field. The guard stays as "context is null" so the block still runs only once. DeviceUtils.INSTANCE is reused if it exists and created only otherwise. The HandlerThread is still started before its looper goes to the Handler. The receiver is still registered for CONNECTIVITY_CHANGE. The queue is a tape FileObjectQueue with a SerializedConverter under filesDir/"estat", so stored hits survive a restart. The counter resumes from the peeked hit's mTaggerId, or 0 when the queue is empty, and then checkAndProcessQueue runs. An IOException still just skips the stored hits.

Two lines have no counterpart on the new side. The first is the unused read of EstatLoader.status, which nothing consumes, so dropping it is harmless. The second is EstatSender.settings = null. I need to check whether EstatAgent has a settings field that starts non-null before initialization. If it does, clearing it should be kept. If the field starts out null anyway, the assignment was a no-op.

Other code must agree with these choices. SharedModule's variant-5 bindings must be active in this scope, otherwise getInstance on the factory lists fails. The shared Kotlin and ExoPlayer type renames elsewhere have to land together with this, or the build breaks. I also want to confirm that EstatData, LorroviaAnalyticsData and VastAdRequestUrlData still deserialize through BagJsonAdapter with the same keys.

For tests, I'd pin down four things. After onScopeCreated, PushTokenHolder.Holder.instance.listener should be the Airship solution, with setEnabled given the holder's enabled value, and the token passed on only when present. The scoped VideoFactoryList and VideoFactoryHolder should contain the live and replay eStat factories. A second call should not reinitialize EstatAgent. With a pre-populated queue, mLastTaggerId should equal the last hit's tagger id, and with an empty queue it should be 0.